MainActivity carries local variables that are assigned but never read: a length computed from the response code in the message handler, and a version code pulled from the package info in prodUpdate. They trigger unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In the handler's case 3, when resultPersion is non-null, soss is set to soCode.length() and then never used. The branching compares soCode with "0" and "1" through equals. In prodUpdate, versionCode is declared and then set from info.versionCode inside the try block. After that, only versionName appears to be used. Both are dead stores, and I want to remove them instead of wiring them into anything, because no logic reads them. One thing to confirm: soCode.length() would throw if getCODE() returned null, but the soCode.equals call on the next line would throw the same way. So dropping the length call should not change the outcome.

I'll remove the declarations and the assignments together, so nothing is left uninitialized or unreferenced. The getPackageInfo call stays, since it still feeds versionName. Behaviour should be identical. There is no new logic to test. A build without the unused-variable warnings, plus a quick check that the update flow still reads versionName, should be enough.